The game-centre pager adapter, MgePagerAdapter, keeps its own lists of fragments and titles and reimplements getItem, getCount and getPageTitle. The top-charts pager adapter in the same package already does exactly this. The duplication should go away so there is one place for fragment-and-title paging. The game centre keeps its extra per-tab icon, and its tabs must behave as they do now.

Today MgePagerAdapter extends FragmentPagerAdapter and holds three parallel lists: mFragments, mTitles and mIcons. Its three-argument addFragment appends to all three, and getFragment, getItem, getCount and getPageTitle read from the first two. That bookkeeping repeats what TopChartsPagerAdapter already does. I plan to have MgePagerAdapter extend TopChartsPagerAdapter and drop its own fragment and title lists and overrides. The three-argument addFragment then calls the inherited two-argument addFragment and records the icon locally. getFragment becomes a call to getItem.

Both adapters carry a list of titles, so making the top-charts one handle icons as well, or pulling out a new shared base, would be more work for one extra field. Subclassing is the least intrusive choice. I still need to confirm a few things: that TopChartsPagerAdapter exposes a public two-argument addFragment; that it has a constructor taking a FragmentManager, which the unchanged MgePagerAdapter constructor probably relies on; and that its getItem, getCount and getPageTitle read from the same list order. Otherwise the local icon indices could drift from the fragment positions. A test should add a few tabs and check that getCount, getPageTitle, getFragment and the icon at each position all line up.